The fake server's customer names already include an honorific, such as "陈女士" or "赵先生". The order detail screens then show it twice ("陈女士 女士", "李女士  女士"), and the tests lock in that wrong text. The fixture names should be plain surnames, so the detail screens read naturally ("陈 女士") and the tests check realistic output.

The detail tests currently expect "陈女士 女士" for the takeaway order WM5001 and "李女士  女士" for errand order 7003. That text probably comes from the app joining the stored customer name with a gender title. The doubled honorific means the fixture names are wrong, not the formatting. The app probably expects a bare name plus a separate gender, as a real backend would likely send it. So I won't change the app to stop adding the title. That would hide a data problem and could break real orders. Instead I'll strip the honorific from the fixture names and leave the app's joining alone, including the separator each screen already uses. The takeaway screen keeps a single space and the errand screen keeps two.

Other tests read the same names. The delivered list in HistoryAndReportsTest shows the name in tv_user_name with no title added, so its expectations for orders like 7007 become just "赵" and "钱". I need to check every test that reads a customer name from this data. The tests should pin the exact visible text, surname plus title once, so a doubled honorific can't come back unnoticed.